When an icon in ContentManager never gets its drawable and the icon loader times out, the pending loader is finished twice. The first call reports failure from the background thread, and the second reports success from onPostExecute. Pending-loader bookkeeping should get exactly one completion per icon, with the correct success flag, and it should happen on the UI thread.

IconLoader's doInBackground polls icon.getDrawable() in a sleep loop. Once n passes 100 it calls finishPendingLoader(false) right there on the worker thread and returns null. onPostExecute then calls finishPendingLoader(true) no matter what happened, so a timeout counts as two completions, one of them falsely reported as success. This probably throws off whatever counter or callback finishPendingLoader drives, and touching it from the background thread is risky in its own right.

I could add a guard flag so the second call is skipped. Letting the AsyncTask carry the result is cleaner. I'll change the result type to Boolean, return false on timeout and true otherwise, and have onPostExecute pass that value to finishPendingLoader. This leaves one call site, always on the UI thread. One edge case: if an exception is caught, for example an interrupt during sleep, the method falls through and returns true, which is the same success report as before. I should still check how finishPendingLoader handles the flag. A test should show that a timeout triggers exactly one finishPendingLoader(false), and that a loaded icon triggers exactly one finishPendingLoader(true).